The activities and the page tests wrap every `findViewById` result in an explicit cast to `AdView`, `GridView`, `WebView` or `ImageView`. The IDE flags each one as redundant. These casts should go everywhere, so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

Right now, in Page3's `onCreate`, `mAdView` and `gridView` are looked up with `(AdView) findViewById(R.id.adView)` and `(GridView) findViewById(R.id.gridView)`. Page2, Page4 and Vid_Play's `WebView` use the same pattern, and so do the `grid` helper and the `ImageView` lookup in PagesTest. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the target. That makes every one of these casts redundant, and lint says so. I still need to confirm the compile SDK is at least 26. It probably is, given the warnings.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger change for no functional gain. Inference works the same for field assignments, locals, and the `return` in `grid`, whose declared `GridView` type drives it. Runtime behaviour is identical: a mismatched type still fails with a `ClassCastException` at the assignment. The setContentView-before-lookup ordering and the adapter wiring stay untouched. No new test is needed. The existing PagesTest checks of cell text and the lock drawable should compile and pass unchanged.